WriteErrorHandler is written against base types, a method name and a field whose names are unclear and no longer match the rest of the peripheral code. It should read and behave like its sibling callbacks: restore the last accepted temperature unit when a write fails.

Today WriteErrorHandler extends qt.l_2, implements pt.l_2 and overrides o. It resets target.temperatureUnit to localModel.temperatureUnit and returns et.t_2.a. None of those names says what it is. The other callbacks, such as UserSettingsErrorHandler, OtaErrorCallback and the name and revision callbacks, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke returning kotlin.Unit.INSTANCE. BtPeripheral's callback map is typed as Function1<byte[], Unit>. This handler has to match, or it stops fitting the callers that invoke it through Function1.

I'll switch the base types, rename o to invoke, and return Unit.INSTANCE. The flow field on BtPeripheral is addressed as temperature, in line with the other handlers targeting fields like startEnabled and hardwareVersion. I still need to confirm that temperature is the flow that holds a TemperatureScale. Otherwise the revert would put a unit into the wrong flow. A test should fail a unit write, then check that the unit flow again holds localModel.temperatureUnit and that invoke returns Unit.INSTANCE.